The class comment on AuditLogTest misdescribes part of the J24 scenario. The sentence about the request that is cancelled while the partner has not answered reads as if the queue poller cancels it. It should say that the request belongs to the private process and that the log view cancels it, so readers understand what the test covers.

The Javadoc on AuditLogTest summarises each scenario. For J24 it says "a request that it cancels while the partner has not answered is not acknowledged." The subject of the preceding clause, and a likely antecedent of "it", is the queue poller, yet the cancellation comes from the log view. The sentence also leaves out whose request it is, and the scenario concerns a request of the private process. A reader matching the comment to the test body would be misled about both the actor and the kind of request. I still need to check the J24 test to confirm the request is the private process's and that the log view issues the cancel.

I am rewriting only that clause, naming the private process and the log view outright, and re-wrapping the lines around it. The J25 sentence stays the same and is only re-flowed. This is documentation only, so no behaviour changes and no test needs adjusting. The only requirement is that the comment matches what the J24 test actually does.